The reflective QName validation code is hard to read and partly misleading. The production-pattern builder declares a batch of string locals that are never used. `validateQName` keeps copies of its parameters under cryptic names, and its reflective lookups use names like `clls`, `mob` and `matchmeth`. One comment says a *successful* local-part match is what sets `validLocal` to false, which is the opposite of what happens. Another comment claims a cache that this path does not seem to have. I want the code tidied and the comments made accurate, with validation results and error messages exactly as they are now.

`getProductionPattern` starts by declaring nine empty strings (`firstLetter`, `firstLetter5`, `firstLetterSub` through `firstLetterSub6`). Nothing in the method reads them; it builds the pattern from the character bounds that follow. `validateQName` copies `local` into `pnStr` and `prefix` into `pfStr` and then uses only the copies. The comment above those copies says only the emptiness test trims. That is true, but the copies are plain aliases and add nothing: the matcher gets the same reference as the parameter. The reflective code reads badly. `clls` holds parameter types, `mob` holds a matcher object, `matchmeth` is the `matcher` method, and a `Method` is named `matcher` even though it is really `matches`.

Two comments are wrong. After the local-part match, the comment says a successful match is the only way `validLocal` becomes false. But `validLocal` is assigned straight from `matches()`, so a failed match is what makes it false. The other one, in `getProductionPattern`, says only the String class is cached. I can't tie that to anything in this lookup: `Class.forName` and `getMethod` run on every build attempt. So I keep the first half of the sentence and drop the claim.

I want a pure cleanup, not a redesign. It is tempting to replace the reflection with direct `java.util.regex` calls, since the code would shrink a lot. But the surrounding comments say the code avoids naming any regex type directly and treats reflective failures in a particular way. Changing that would change behaviour, which is outside this task. So I delete the dead locals, drop the aliases in favour of `local` and `prefix`, and rename the rest. `clls` and `paramsClls` become `paramTypes`, `mob` becomes `matcher`, `matchmeth` becomes `matcherMethod`, and the `matches` lookup becomes `matchesMethod`. Using `paramTypes` in both methods makes the pattern clear at a glance.

Scoping needs a check. The prefix branch declares `paramTypes`, `args` and `matcherMethod` inside its `if` block, and the local-part code declares them again after the block closes. Java allows that because the inner scope has ended. The single `matcher` variable is declared at method level and reassigned in both places, the same way `mob` was. Because the aliases were never reassigned, the two calls that build 9379 messages and the one that builds the 9380 message receive the same values as before. The null, empty and whitespace test on the local part still trims only for the check, and a prefix made of spaces is still matched untrimmed.

Nothing outside these two methods should need to change. The public signature of `validateQName`, the message keys and the exception types all stay the same. The removed strings were method locals, so no other code could have referred to them.

Tests should pin the current behaviour so the renames can be trusted. A null, empty or whitespace-only local part raises 9379 without the prefix being looked at. A valid local part with an invalid prefix raises 9380. When both are invalid, only 9379 is reported. A null or empty prefix is skipped. A prefix of spaces is matched as given and rejected. A valid prefix and local pair passes. If a test can reach the message text, checking that it carries the original untrimmed argument would confirm that passing the parameters directly changed nothing.